The ad classes that extend AdBase keep the AdCallback passed to show() in a field called `format`. That name is misleading. Readers take it for a layout or ad format setting, not the listener that gets onShow, onClick, onClose and onError. In one loader the show() parameter is also called `format` and shadows the field, which makes the dispatch logic hard to follow. I'd like the stored callback, and the parameters that carry it, to have names that say what they are. Behaviour must not change.

In BannerAd, show(AdCallback callback) stores the callback in the inherited field `format`. The listener's onShow and onError paths check `BannerAd.this.format` for null and post notifyShow or notifyRenderError through the dispatcher, and those call onShow or onError on it. The reset branch, which sets loadState to 0 and showing to false, clears `format` to null before calling showWithFormat(false, null). RewardVideoAd, InterstitialAdSlot and TemplateAdLoader use the field the same way. In TemplateAdLoader the show() parameter is also named `format`, so `format` and `this.format` sit next to each other in the onShow handling. That is the clearest sign the name misleads.

The fix is a rename in AdBase to `adCallback`. Every subclass has to follow, because the field is inherited and the build breaks until every use is updated. I'm keeping it a plain rename and not adding a protected accessor or notify helper on AdBase, even though the repeated null-check-then-post pattern suggests one. That would be a behavioural refactor mixed into a naming cleanup, and the per-class inner helpers like notifyShow stay as they are. showWithFormat keeps its name here, but its "format" wording probably deserves a follow-up look.

Edge cases: the null checks run on the listener thread while the posted lambda reads the field later, so a reset in between could null it. That timing is unchanged by a rename. I should also search the remaining subclasses and any reflection or serialization use of the name. A test should confirm that onShow and onError still reach the supplied callback, and that nothing is delivered after the reset path clears it.